The home hot-list adapter refers to Glide only through the unclear type name `g` and calls such as `a(...)` and `f()`. These probably do not match the public Glide API the project builds against, so the file is hard to read and likely does not compile. Several other adapters that take the same request manager have the same problem. The adapter should use Glide's real request manager type and its ordinary load, apply-options and into-view calls. Every row should still show the same images, placeholders, crop and circle avatar as it does today.

Today the adapter holds a field of type `g`, takes a `g` in its constructor, and passes it down through every holder's `bindItem`, through `bindCommon` and through `bindAttachHeader`. Each image load is a chain of three `a(...)` calls. The first takes a URL or an empty string, the second takes `GlideUtil.getOptions(...)` or `GlideUtil.getCircleOptions(...)`, and the third takes an ImageView. In one video holder there is also an extra `f()` on the options object. The meaning of these names is unclear, but the order of arguments maps directly onto Glide's request manager: load the model, apply the request options, then load into the target view.

The need is simple. Nothing in this file should depend on those unclear names. The import, the field, the constructor, and every method signature that carries the manager should use `RequestManager`. Each chain should read `load(...).apply(...).into(...)`. Where the options get the extra `f()` call, I read it as `centerCrop()`. It sits on a RequestOptions built by `GlideUtil`, and a centre crop is what a video cover thumbnail would normally want. I'll check that reading against the layout before I settle on it.

I could instead keep a thin wrapper class under the old name that forwards to Glide. That would leave the constructor signature alone for callers, but it keeps an opaque type in the adapter's API and adds an indirection that nothing needs. Using `RequestManager` directly matches what owners probably already get from `Glide.with(...)`. It also keeps the comment on the field accurate: requests follow the lifecycle the manager was created for. The same treatment belongs in the sibling adapters that take a request manager, such as `ChannelVideoAdapter` and `ChannelFragmentVideoAdapter`, so that callers pass one type everywhere. Every caller that constructs these adapters still needs a look so it passes the right type.

This rename must not change behaviour. The three-picture holders load real URLs into as many slots as `imgNum` allows, after clamping it to between 0 and 3. When `imgNum` is 1 or 2, they load an empty string into the remaining slots, so that a recycled view drops the previous row's image and shows the `ic_default_small_color` placeholder. When the photo list is null, the `else` branch clears all three slots the same way. The single-image and video holders load only when `photo_manage` is non-null and non-empty. The attach header uses the circle options with `m_session_def` for the avatar, and only for the header types listed in its switch. I keep every one of these branches and arguments exactly as they are, including the `pos == -1000` sentinel handling in `bindCommon`.

Some smaller points need care. The empty-string loads depend on Glide treating an empty model as a failed or null load that falls back to the placeholder. The Glide version in use should still do that, and I want to confirm it. The `centerCrop()` call has to stay on the options passed to `apply`, not move onto the request builder, so that it combines with the placeholder options as before.

A test should build the adapter with a mocked or real `RequestManager` and bind each holder type. For a three-picture row with one photo, it should check that the first image view receives that photo's URL and the other two receive the empty-string load. For a row with a null photo list, all three should be cleared. The video holder's options should include the centre crop, and the attach-header avatar should get the circle options for the listed types. At minimum, the module has to compile with every caller passing a `RequestManager`.